The family share settings presenter builds its album and light lists, and their "check all" states, through a helper library whose calls have opaque one-letter names. Readers cannot tell which call filters, which maps, which supplies a default or which collects to a list, so reviewing the checked-state logic is guesswork. The same code pattern appears in other screens. I want this presenter to read as ordinary null-safe optional and list-stream code with descriptive operation names. Behaviour must stay exactly the same: the same albums checked, the same grant types, and the same header icons and titles.

The presenter leans on two helpers imported as n1.f_2 and n1.h_2. f_2 behaves like a nullable optional. `f_2.f(x)` wraps a possibly-null value, `.d(fn)` maps it and `.g(default)` unwraps it with a fallback. h_2 behaves like a list stream. `h_2.h0(list)` opens it, `.r` filters, `.b0` maps, `.k0` runs a side effect per element and `.o0` collects to a list. This is how isAlbumChecked, isVisibleChecked, the two refresh*AllChecked methods, the shared-album id collection, onShareSettingsLoaded and the header builders all work. None of it is buggy. It just cannot be read without knowing what each letter means.

The codebase already has named equivalents. util.Optional offers ofNullable, map and orElse, and stream.ListStream offers of, filter, map, peek and toList. Several other screens are moving onto those same types, and FamilySettingActivity, ExpertVideoChatLawActivity and ExpertShareDataSetting are being converted alongside this file. I will swap the imports and rename each call one-to-one rather than restructure anything.

I considered two alternatives. One was to write plain for-loops, for example in refreshAlbumAllChecked, where "filtered size equals list size" is really an all-match check. The other was to use java.util.stream directly, as some of the neighbouring files do for Collectors. Both would change the shape of the code and invite subtle differences. The whole point here is a readable but semantically identical translation, so I keep the filter-then-count comparison as it is.

Each mapping needs its own check.

- **Optional chains.** `ofNullable(...).map(...).orElse(...)` must treat a null mapper result as empty. That means a null isCheck still yields false, and a null getIconImage still falls back to the gray album drawable or the lightbulb drawable. I need to confirm that util.Optional.map behaves this way, as f_2.d probably did.
- **filter with getIsGrant.** The method ref returns a boxed Boolean, so a null there would unbox and throw. That risk exists today with `.r` as well, so it is unchanged.
- **peek for markAlbumChecked.** The old `.k0` is replaced by `.peek`, and it must still run eagerly for every element when toList is called. If ListStream is lazy and peek only fires on terminal consumption, toList still consumes everything, so albums get marked. I should still verify that ListStream.peek is not skipped or deferred.
- **ListStream.of with a null list.** getMyShareAlbumList or getAlbums could be null. I need to check whether ListStream.of tolerates that the way h_2.h0 did.

Nothing else changes in this presenter. The view calls, setCheckBoxState, showNames and showAlbums receive the same values. The removed n1 imports must not be needed elsewhere in the file.

Tests should pin down the following:
- refreshAlbumAllChecked and refreshVisibleAllChecked pass true only when every item is checked, and a null item counts as unchecked.
- onShareSettingsLoaded passes only the grant types of granted settings, in input order.
- The album loader marks exactly the albums whose ids appear in the shared list.
- The header builders fall back to the default drawables, and to an empty title, when the model's fields are null.